The option adapter for the questionnaire sets its checkbox and radio icons with hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The icons should come from named resource references, so the correct selected and unselected images always show.

Right now `QuestionnaireOptionAdapter` picks the option icon from `style` and `item.isSelect`. It passes raw integers to `setImageResource`: 2131755227 and 2131755229 for style 0, and 2131755226 and 2131755228 otherwise. Those values only match the current build of the resource table. Any added or renamed mipmap can shift them, and then the wrong image shows or the lookup fails at runtime, with no compile-time warning. The fix is to use the generated symbols: `R.mipmap.checkbox_selected` and `checkbox_unselected` for style 0, and `img_checked` and `img_unchecked` for the other style. For that I need to import `com.melvovan.welvora.R`.

I'm not changing the branching itself, so any non-zero style still falls to the second pair. The same literal-ID pattern appears in other adapters and fragments, and those get converted alongside this one. A check worth adding binds one item of each style in both selection states and asserts that the expected drawable is displayed.